The saved-news database helper still uses contact-list method names, addContact and getAllContacts, even though it stores news items. Its callers in the app and the tests read as if they manage contacts. Rename things so the code says "news" and is easier to follow.

Today DatabaseHandler exposes addContact(SavedNewsItem) to insert a row into TABLE_NEWS and getAllContacts() to read every saved item back. SavedNewsActivity keeps the result in a field called contactList. Nothing about contacts is left in the logic: checkNews and the table name already speak of news. The old names mislead anyone who reads ForYouFragment's save-for-later path or the activity. I rename the two methods to addNews and getAllNews and the field to newsList. I don't add thin aliases, because this is internal code with no outside callers, so keeping two names would only prolong the confusion.

Behaviour stays identical: the same columns, query and empty-view handling. What else needs changing is every call site. That means ForYouFragment, SavedNewsActivity, and the ForYouTest and SavedNewsTest helpers and assertions, which otherwise stop compiling. No new test is needed. The existing tests already pin the behaviour: one save stores the item, a second save is refused, and a swipe-delete leaves zero items.